The search screen's fragment can't be worked on in its current form. It extends a class named `i` and calls methods named `a`, `b`, `l`, `n`, `t`, `v` and `h`. Nobody can tell which lifecycle hooks it overrides or which framework calls it makes, and it doesn't line up with the support library's public Fragment API. I want it written against the standard Fragment, FragmentManager and TSnackbar names, with exactly the same behaviour: the same screens, back stack, snackbars, dialogs and history. The other fragments need the same treatment.

Right now `SearchFragment` extends `i` from the v4 support package. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and inside that it calls `super.a(savedInstanceState)`. It gets its host through `l()`, its fragment manager through `n()`, and its arguments through `h()`. Navigation is written as `n().a().b(id, fragment).a((String) null).b()`. Snackbars are `TSnackbar.a(view, msg, -1)`, styled through `snackbar.a()` and shown with `b()`. It also has `t()` and `v()` overrides, and `v()` calls `System.exit(0)`. Each name can only be matched to a real API by its arguments and where it sits, and that is the whole problem. The code says nothing about intent, and it is tied to names that are not the public support API.

The mapping follows from the signatures. The three-argument `a` that returns the inflated View is `onCreateView`. The `a(Bundle)` it calls on super is `onCreate`, so I map it one-to-one and keep that call in the same place. Calling `onCreate` from inside `onCreateView` looks wrong, though, and it deserves its own look later. `l()` is `getActivity()`, `n()` is `getFragmentManager()` and `h()` is `getArguments()`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. `a(Intent)` on the fragment is `startActivity`. For the snackbar, `make`, `getView` and `show` replace `a`, `a()` and `b()`. The `-1` duration becomes `TSnackbar.LENGTH_SHORT`, which I should confirm equals -1 in the library so that display time doesn't change.

The lifecycle overrides matter most. `t()` only calls super, and it fits `onResume`. `v()`, with its `System.exit(0)`, fits `onDestroy`. If I pick the wrong hook, the exit fires at a different time, so I check the pairing against the support Fragment. The `@Override` annotations help here, because a wrong name won't compile.

I could rename the class in place or wrap it in a helper that translates the calls. The real names are plain support-library calls, though, so a direct rename is simpler. It also leaves nothing in the middle that readers would have to learn. The popup type `b.a.a.a.a_2` has an unclear name, but it is a separate library with its own `a(...)` calls (`hotPopup.a(hotLayout)`, `hotPopup.a()`). I leave it as it is, because renaming it belongs to a different change.

Among the edge cases, the Volley callbacks in `loadHotKeywords`, `fetchOffset` and `checkUpdate` use `getActivity()` after a network round trip. They can get null if the fragment has been detached. That was already true with `l()` and the rename doesn't change it, but it's worth knowing. The `getArguments()` path still only triggers a search when the keyword is longer than 2 characters. The search history in preferences under "search_history", and the "runTime" check that opens the channel dialog, keep their keys. The same renaming has to happen in `LinkShowFragment`, `TrailerFragment`, `AboutFragment` and probably the other fragments. `SubscriptionFragment` and `SearchResultFragment` are used here, so whatever they extend needs checking so they still work with `replace`.

For tests, the first bar is a clean build against the support library with every `@Override` resolving. Beyond that, a check should show that tapping the subscription layout, or saving a search, swaps in the right fragment on `R.id.search_rootLayout` and that Back returns to the search screen. Launching with a "keyword" argument longer than 2 characters should start a search. The copy-feedback snackbar should appear with the green background, white centred text and short duration. Destroying the fragment should still reach the exit path as it did before.